The guide screen (GuideActivity) refers to the support library's pager classes through short, unclear names: `ah` for the adapter and `ViewPager.e` for the page listener. These don't match the documented public API, so the code is hard to read and fragile to build. It should use the proper names so it compiles cleanly and behaves as before.

GuideActivity imports `android.support.v4.view.ah` and extends it for its ImagePagerAdapter. It also registers an anonymous `ViewPager.e` on vp_guide whose overrides include onPageScrolled. These names are unclear and are not the documented support-library API. Going by the overridden methods (getCount here, onPageScrolled on the listener), they stand for PagerAdapter and ViewPager.OnPageChangeListener. I'll use those public types directly.

I'm not adding a compatibility shim or alias class, because that would keep the opaque names alive. Method bodies stay the same, so paging, the enter-button visibility and getCount returning imageViews.size() are unchanged. Because OnPageChangeListener is an interface, the anonymous class must still implement all three callbacks; I should check that onPageSelected and onPageScrollStateChanged are present below what I've read. The same renames are needed in ConnectTVActivity, DeleteMyTrainPlanActivity (FragmentManager), PreviewPicMultipe (including ViewPager.LayoutParams) and LeagueCampActivity. A build plus a manual swipe through the guide pages is enough to verify.